The installation task that drives downloading, fetching and installing an app no longer matches the installation runner it works with. It still reaches for a catalog, a storage helper, a downloader, an active-downloads set and onFailure, install and setStatus calls that the runner does not offer, so the download-and-install path does not work. The task should use the runner's current pieces: its installation store and work states, its APK downloader, its job map, retry scheduling, download finalizing and installation finishing. Every outcome (success, retry, re-download after a missing file, failure, cancellation) should keep working, because this is how apps get installed.

InstallTask is a hand-written state machine with four bodies chosen by type, and each body resumes by label. Today the prepare-and-fetch body calls runner.catalog.prepare before it downloads. It reads spec.fileKey, release, url, headers and length for the downloader. It clears entries with activeDownloads.release(spec.fileKey). On a fetch outcome it calls runner.onFailure or runner.install, and on failure it calls runner.setStatus with an InstallStatus. Each of the prepare, onFailure, install and setStatus calls passes the task itself as the continuation and checks the result against COROUTINE_SUSPENDED. None of these members line up with InstallationRunner as it stands. The runner has installationStore (with update and workStates), apkDownloader, a job map, scheduleRetry, finalizeDownload and finishInstallation, and those are ordinary suspend functions rather than continuation-taking ones.

My plan is to keep the state machine's shape: the labels, the try blocks and the rule that the label is set before each call. Only the calls change. The runner's functions take no continuation, so I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before. It returns either the value or the suspended marker, and a later resume comes back to this task at the label I set. I could instead give the runner continuation-taking overloads for each of these calls. That would grow the runner's API just for this caller, and the lambda form keeps the adaptation in one place. A synchronous exception from the wrapped call still comes straight out. Inside the try blocks it marks the task failed. At label 5, which is outside any try, a failure in finishInstallation still propagates to the caller, and I update that comment to say so.

The fields change with the calls. The file key becomes spec.packageName and the release becomes spec.version.code. The URL becomes spec.downloadUrl and the length becomes spec.totalBytes. I pass an empty header map, since I find no header set on the spec to forward. The progress sink is ProgressCallback kind 6, which writes bytes done and total into the store at most once per MiB, plus at the end and when the count goes back. I wrap it in ProgressListener, probably to adapt it to whatever shape the downloader expects, and that still needs a look. In the install-only body, the file path now comes from DownloadBlock.fileFor, using the downloader's cache directory, the package name and the version code. In the missing-file branch, the latest spec is read straight from installationStore.workStates.value instead of casting a catalog's entries through StateHolder.

The cleanup key needs the most care. Every cancellation path, the release done before acting on an outcome, and the failure path all move from release(fileKey) to jobs.remove(spec.appId). The removal only works if the job was registered under the app id, so I have to check where jobs is filled. A mismatch there would leave stale entries that block later downloads of the same app. The ordering stays as it is: the key is freed before install or the re-download starts, so a re-download started with the latest spec does not collide with its own entry.

The failure status changes from InstallStatus(false) to DownloadFailed(false), and the call goes to finishInstallation. The log line and the label-5 resume stay the same. Other callers of the old names, such as whatever built InstallTask against catalog or storage, probably need the same renaming, and I'll search for them.

Tests should pin down each branch. A DownloadResult leads to scheduleRetry with its reason and the task then completes. A FileResult whose file exists leads to finalizeDownload with that file. A FileResult whose file is gone starts a re-download using the workStates entry for the app when there is one, and the original spec when there isn't. A CancellationException at any label removes the app id from jobs and is rethrown. An ordinary exception logs, removes the key and calls finishInstallation with DownloadFailed(false), and a failure inside finishInstallation reaches the caller. Each of these should be checked both when the wrapped call suspends and when it returns at once. Progress should reach the store no more than once per MiB, and at the end.